When an app update download fails (the network drops, the URL is unreachable, the file cannot be written), the progress dialog titled "新版本下载更新进度" stays on screen forever. The user gets no message, and the download thread just logs a stack trace. The app also leaves the input stream and file output stream open when an exception happens mid-download. What is wanted: on any download failure, the progress dialog goes away and the user sees a short toast saying the download failed and to try again later. Both streams should always be released.

Right now showDownloadDialog builds an AlertCus and keeps only the progress bar that showProgress returns, so nothing holds on to the dialog itself. mdownApkRunnable opens the HttpURLConnection, declares its InputStream and FileOutputStream inside the try, and closes them only at the end of the happy path. Any exception goes to a catch that only calls printStackTrace. The handler knows two messages, DOWN_UPDATE and DOWN_OVER, so a failure never reaches the UI thread. That is why the dialog hangs and the streams leak.

To fix the UI I need a handle on the dialog. I'll keep the AlertCus in a field, downloadDialog, and still take mProgress from its showProgress call. In the catch I post a new DOWN_FAIL message to mHandler instead of touching the UI from the worker thread, because dismissing and toasting must happen on the main thread, and the handler already exists for that. The DOWN_FAIL case dismisses downloadDialog and shows the text "下载失败，请稍后重试" through ToastUtil.showDef, which is the same helper used elsewhere in the project. I want one generic message, not one per exception type, because the user can't act on the detail anyway.

For the streams, I move the declarations of ins and outStream ahead of the try, initialised to null, and add a finally that closes each one if it is non-null. Any IOException from close is swallowed there, since nothing useful can be done with it. On success the streams already get closed inside the try, and closing a FileOutputStream or a connection stream a second time should be harmless, so I leave that path alone. An exception thrown before either stream opens, such as a malformed apkUrl or a failed connect, still sends DOWN_FAIL, and the null checks keep the finally from failing. If the user cancels by setting interceptFlag, the loop simply ends and no failure message is sent, which is still correct. One open point: downloadDialog could be null if the runnable ever ran without showDownloadDialog, so I should check whether downloadApk has other callers.

A test should force a failure and check three things: the dialog is dismissed, exactly one failure toast appears, and installApk is not called. Good ways to force it are an unreachable URL, or an exception partway through the read loop. It should also check that a normal download still sends progress updates and DOWN_OVER with no toast.